The kids check-in has two problems. First, it offers each kid every classroom they have a reservation for, from any date. A kid with bookings on several days can end up checked into the wrong session, and it should offer only today's reserved classrooms. Second, on the printer check-in, closing the QR code reader without scanning leaves the screen stuck, and tapping "Ler QR code" does not open the reader again. Cancelling should return to the screen so the reader can be started again.

Today `KidsCheckInViewModel.loadOptions` asks `getKidsReservationListUseCase` for a page of 15 with an empty filter. It then groups the reservations by kid id into `CheckInOptions`. So a kid with a reservation of the same room on another date gets that classroom offered as well, and the check-in may record it. I want to pass today's date, `LocalDate.now().toString()`, as the filter rather than filtering the page on the client. Filtering after the fetch would let other dates use up the 15-item page and hide today's reservations. The date filter has to be honoured by the server and its test fake, which I still need to check.

The QR problem sits in `QRCodeReader`. When the scan is cancelled, `contents` is null and nothing is called. The caller's `showReader` probably stays true, so the reader branch never resets and the "Ler QR code" button cannot start it again. I'll add an `onCancel` callback that runs when `contents` is null. In `CheckInWithPrinterMainScreen` it sets `showReader = false`. Every caller of `QRCodeReader` has to pass the new parameter.

In `KidsCheckInTest`, the existing check-in test should assert that the three checkouts recorded through `server.checkIns` all carry today's classroom, starting at today's date at 09:30. Ana has another "Sala Davi" reservation on a different date, so a wrong pick would show up. For the printer flow, I'll let the `scan` helper take a nullable code and answer with `RESULT_CANCELED` when it is null. Cancelling once before the real scans proves the button opens the reader again, because the helper asserts that the next started activity is `QRCodeReaderActivity`.